The Bixby card's hourly forecast crashes with an out-of-bounds error when there are fewer hourly observations than the full list needs, for example fewer than 13 with a three-hour cycle. The card should instead show as many hourly entries as the data supports.

Today getHourlyInfos returns an empty list when there are no observations. Otherwise it loops MAX_HOURLY_ITEM_COUNT times and reads observations at index i * hourlyForecastCycle. The comment says a cycle of 3 reads indices 0, 3, 6, 9 and 12, so at least 13 observations are required. Nothing enforces that, so a shorter list makes observations.get throw partway through building the card. I could return an empty list whenever the data is short, but that throws away usable hours. Padding with placeholder entries would need UI support that probably doesn't exist. The simplest fix is to stop the loop once i * hourlyForecastCycle reaches observations.size(). That keeps every entry the data can fill, and the method's contract becomes "at most" MAX_HOURLY_ITEM_COUNT entries.

The empty-list case stays the same. A full data set still produces the full count. I should check whether callers assume exactly MAX_HOURLY_ITEM_COUNT items, for example by indexing fixed slots. Tests should use a cycle of 3 with 13 observations (full list), 7 observations (three entries: indices 0, 3 and 6), and 1 observation (one entry). They should also use a cycle of 1 with fewer observations than the maximum.